The menu buttons in the game don't agree on a shared contract. Each holds its own sprite-like type (Painter, Icon, PlaceableItem) and names its draw hook differently (paint, drawIcon). PaintedButton should fit the common sprite type and drawing method that the other buttons and the menu use, so menu rendering is uniform.

Right now PaintedButton keeps a Painter and overrides paint(g, x, y), passing the call straight to painter.paint. It draws nothing else, not even the label. TownScreen builds it from findItemDef results, and those are becoming MapSprite. The sibling buttons (IconButton, CardButton, PlaceButton) are moving to MapSprite fields and a draw(g, x, y) override. So a PaintedButton still taking a Painter and overriding paint would not compile against what TownScreen passes. It would also probably never be called, if MenuItem's hook is now draw.

I'll change the field and constructor parameter to MapSprite and rename the override to draw, delegating to painter.draw. I keep the field name painter to keep the change small. Coordinates stay as given, with no itemSize centering, because the painter draws at x, y as before. I'll still need to check that MenuItem declares draw(Graphics, int, int). A test should pin down that a PaintedButton built from a MapSprite renders it at exactly the passed x and y.